The Gson-parsed chat payload class names its properties with a leading underscore: _channel, _contentType, _images, _sender, _alarm, _music, _audio, _musicCard and so on. Only a few, such as text, errorCode and reqTimestamp, have plain names. Callers therefore mix underscored and plain names on one object, which is awkward and reads like private backing fields leaking out. I want every property on the chat item to have a plain camelCase name, matching the other API models and the app-side interfaces. The JSON wire format must stay exactly as it is, and nullability must not change.

Today ChatItem is a data class whose constructor properties map to JSON keys through @SerializedName. Most of them carry an underscore prefix, for example _channel for "channel_name", _timeStamp for "timestamp" and _alarm for "alarm". A handful do not: text, reqTimestamp, errorCode, emojiValue, isDeleted, openAt, memoryInfo and originMessage. The KDoc even lists "_alarm" among the mutable properties. Nothing in this class needs the prefix. These are not backing fields behind getters, just plain public constructor properties, so the prefix is noise. It also pushes callers into names that don't match the app-side ChatItemModel interface, which exposes channel, alarm, music, sender, images, video and so on.

My fix is to rename every underscored property to its plain form and update the doc comment to say "alarm". Every property keeps its @SerializedName annotation, so Gson still reads and writes the same keys and the JSON format does not change. The types, the defaults of null, and val versus var all stay the same, including var for alarm. I'm not adding wrapper getters or keeping the old names as aliases. That would only duplicate the surface of a plain data class. The sibling API models get the same treatment: CompanionHistoryItem, FanCareItem and FanCareReplyItem. That way the whole api.model package follows one convention.

A plain rename still has wide consequences. Every call site that reads _channel, _sender, _alarm and the rest has to move to the new names. Named constructor arguments and copy() calls such as copy(_alarm = ...) need updating too. Kotlin catches all of these at compile time, so the build shows me what I missed. Any mapper that builds ChatItemModel instances from ChatItem probably reads these fields and needs a look. Code that reaches fields by reflection or by string name would not be caught by the compiler, so I should search for the old names as strings as well.

A test should parse a representative JSON payload into ChatItem and check that the renamed properties hold the expected values. It should cover channel_name, timestamp, alarm, music_card and is_typing. It should also serialize the object back and confirm the keys are unchanged, which guards against a missing or mistyped @SerializedName.